Building the person-org tree in the face data adapter still treats child orgs as the looser GroupInfo type and force-casts the parent's child list to add them. The tree should be built with its real element type, with no unchecked cast, so the compiler catches mismatches.

The nested loop walks groupList, a list of PersonOrg. For each parent it scans every entry and attaches any whose getParentUuid() equals the parent's getGroupId(). Today the iterator's result goes into a GroupInfo variable, and the add is done through an unchecked cast of parentOrg.groupList to List<GroupInfo>. That cast hides whatever element type the field really declares. Nearby adapters are also being moved to concrete element types, such as CustomGroup lists and CustomChannel. So I keep next as a PersonOrg and add it to parentOrg.groupList directly. This probably depends on that field accepting PersonOrg, and I still need to check its declaration so the add compiles without a cast.

The behaviour should stay the same. groupList is created lazily, so an org with no children keeps a null list, as the comment says. Matching still compares parentUuid with groupId. A test should cover a parent with two children, a leaf whose groupList stays null, and check that the attached children are the same PersonOrg instances.